The split bill screen cannot be built. It relies on helpers and types that the project does not provide: an order lookup, a lazy wrapper, a shared network-callback defaults class, an order list constant, and layout managers built from a bare orientation number. It also reads left and right list views that the shared item binding does not expose. The screen should work with the project's own order utilities, the standard Kotlin lazy, and the project's error handler. Both item lists should lay out vertically. Error behaviour should stay as it is today, so splitting a bill is usable again.

Today, SplitBillActivity reads the order number from the "number" intent extra and looks the order up through OrderLookup.findOrderByNumber. It keeps a lazy state created by BindingAdapters.createLazy with the odd type m_2. It forwards every network callback (order loaded, timeout, server, request, connection, failure and general errors) to NetworkCallbackDefaults. It also touches Order.LIST and builds both side lists with new LinearLayoutManager(1). As far as I can tell, several of these names do not resolve in the project, and the androidx LinearLayoutManager probably has no constructor that takes only an int. So the file does not compile, and that is the root of the problem rather than any logic error.

The binding is a second cause. The activity builds an ItemBinding with layout 13 and then reads itemBinding.leftList and itemBinding.rightList. Until now ItemBinding's only lists were the item picker's fields (groupList, groupChildList, variantList, addCard), so those reads have nothing to land on. The binding is being extended so that layout 13 maps its four views to closeButton, leftList, confirmButton and rightList. The activity's call with imageView, recyclerView, button, recyclerView2 and 13 already passes them in that order, so I don't need to change the constructor call here. I only need to be sure the field names I read match.

For each broken reference I'm swapping in the equivalent the project does have, and not writing new helpers inside the activity. The order lookup goes through OrderUtils.findOrderByNumber. The lazy state becomes a plain kotlin.Lazy built with LazyKt.lazy around the same SupplierLambda(this, 6). That means SupplierLambda has to satisfy Kotlin's Function0, which I still need to check. Each network callback forwards to the matching ErrorHandler method: handleOrderLoaded, handleTimeout, handleServerError, handleFailure, handleConnectionError, handleRequestError and handleError. One alternative is to add a default-methods class to stand in for NetworkCallbackDefaults. I'd rather not, because it would duplicate what ErrorHandler already centralises. The orderList local now refers to Order.activeStatuses, since that is the list the Order model offers.

For the layout managers I'm using new LinearLayoutManager(this, 1, false). The activity is the context, 1 is vertical, and the layout is not reversed. I believe that gives the same vertical stacking the single-argument form meant, on both the left and right lists. Passing the activity as context is fine because the lists live exactly as long as it does.

Behaviour should not drift. onServerError still does not dismiss the loading dialog, and the existing comment says as much, so I keep that and just change the call. The null checks are unchanged. If the "number" extra is missing, or no order matches it, Intrinsics.checkNotNull still fails fast. If the ErrorHandler methods differ from the old defaults in what they show the user, that needs a look. The NetworkCallback interface is also gaining a default onRequestStarted, so the activity still satisfies the interface without overriding it. The new transactions that move items and copy table, customer and member details into the new order sit outside this file, and I'm not depending on their details here.

To test it, the first check is that the project compiles. After that, a test should start the activity with a "number" extra for an existing order. It should confirm that both RecyclerViews get a vertical, non-reversed LinearLayoutManager and that the order resolves through OrderUtils. It should also confirm that a missing extra or an unknown number still throws. Finally, calling each error callback should reach the matching ErrorHandler method, and the loading dialog should stay up after onServerError.